The global search result model's metadata field (pagination/record info per module) is being renamed to match what the API and the rest of the app expect. Every place that builds a global search result list entry needs to use the new field name so the code compiles and the metadata still reaches the UI.

In GlobalSearchHelper, three separate code paths build a GlobalSearchResultListModel from the module header, the record list, and a local records_meta value, passing that value through a named argument called records_meta. The model's property is being renamed to info, probably to line up with the response naming used elsewhere. Because these calls use named arguments, each one stops compiling once the model changes, so all three sites have to switch to info = records_meta. The local variable can keep its name; only the parameter label changes, which keeps this edit small.

I am not adding a deprecated alias or a second constructor. Three call sites in one helper are cheap to update, and a lingering alias would leave two names for one thing. Other readers of the old property, such as adapters or any serialization mapping on the model, still need a look. A test should check that the metadata given to the helper comes out unchanged in the model's info field for each search path.